The home-area screen tests keep their own helper for pumping the main looper until a condition holds, while other screen tests probably already have an equivalent. Two copies of the same polling logic can drift in timeout, step size and error message, so failures look different depending on which test hit them. I want a single shared wait used by the menu-tile, static-content and settings tests, with the home-area helper class left to its remaining utilities.

Right now HomeUi.waitFor(BooleanSupplier) loops over a fixed pattern. Each pass idles the main looper 10 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the condition. If the condition fails it checks a 10-second wall-clock limit, throws "condition not met in 10 s" once that limit passes, and otherwise sleeps 10 ms before trying again. Rx io work delivers its results through the main looper, which is why the tests need it. Screens.await appears to serve the same purpose, so I'll drop waitFor from HomeUi along with the Looper, Duration and BooleanSupplier imports it alone used. I'll keep shadowOf, since other helpers may still need it; that still needs a check. The class comment should then list what HomeUi really offers: the signed-in backend, onIo, texts and the next screen.

The callers change from waitFor to await with no other edits beyond their doc comments. That covers MenuTileSettingsActivityTest, StaticContentTest, SettingsActivityTest and any others that import it. The tests that use waitFor(() -> true) only to drain the looper once depend on await running the looper at least once before it returns on a true condition. I need to confirm that Screens.await does this. If it returns before idling, clicks and saves would not have settled when the assertions run. While editing those test classes I'll also drop the "J5"/"J6"/"J18-J20" prefixes from their doc comments. A clean compile with no leftover waitFor references, plus a green run of the moved tests, pins it down.